Several expandable-list adapters import the library's ExpandableRecyclerAdapter under the local alias SectionAdapter. That hides which base class they extend and makes them hard to search for and read. They should name the library class directly. The adapters should behave exactly as they do now.

TaskSectionAdapter extends com.bignerdranch.expandablerecyclerview.ExpandableRecyclerAdapter, but it imports that class as SectionAdapter and uses the alias in its supertype. DeviceDetailsAdapter, ModemDetailAdapter, BoostV2SectionAdapter, YourDevicesAdapter and WifiArticleDetailAdapter do the same. SectionAdapter sounds like a project type, so a reader has to check the imports to find out it is the library adapter. Searching for ExpandableRecyclerAdapter only finds these subclasses through their import lines, not their class declarations.

I am dropping the `as SectionAdapter` from each import and writing ExpandableRecyclerAdapter in every supertype declaration. The type arguments and constructor arguments stay the same, so behaviour does not change. An alternative is a project-wide typealias, but that keeps the same indirection. I still need to search the rest of the codebase for any remaining SectionAdapter references, including files I am not editing here, so none are left dangling. There is no runtime change to test. A successful compile, plus the existing adapter tests if there are any, is enough.